In the friends screen the log-out handler is called `logOut2`, and the button wiring uses the needlessly qualified `FriendsLoggedInFragment.this::logOut2`. The numeric suffix says nothing about what the method does. It should carry a plain, descriptive name so readers can find and understand the log-out path, with behaviour unchanged.

Today the log-out `CardButton` in the item list is wired to `FriendsLoggedInFragment.this::logOut2`. That method ends the Facebook session through `LoginManager`, clears the profile fields, saves the user and deletes stored friends. The trailing "2" is unclear and does not set it apart from any other log-out method. Nearby code gets the same treatment: `restartLoader2`, `lng` and `cursorLoader1` are also being given meaningful names. So this is a readability cleanup, not a fix.

I'll rename the method to `logOut` and point the button at it as `this::logOut`. The qualifier isn't needed in this context and the plain reference reads better. The `View` parameter stays, since the method reference has to match the button's click signature. Any other callers of `logOut2` in the project still need a look, and the rename must not clash with an existing `logOut` overload in `BaseFragment` or elsewhere. There is no behaviour change, so compiling and tapping log out once is enough of a check that the session still ends and the friend data is cleared.